The receiving (recebimento) screens have no Robolectric coverage. They cover listing local romaneios that are not yet received, opening one, reading volume barcodes and answering the confirmation dialogs. Writing those tests today means building a romaneio and its volumes by hand, recording reads, and driving AlertDialogs directly in each test. That is repetitive and fragile. The shared test base should let a test set up a stored romaneio with volumes, record reads the same way the app does, check the resulting conferência, and inspect or answer the latest dialog in a line or two. That way the receiving behaviour can be pinned down properly.

The abstract AppTest base already provides the Robolectric plumbing. It has a `consulta` helper that runs a Callable off the main thread, `database()` for the LocalDatabase, `texto` for reading TextViews out of a view or an activity, `waitFor`, and shadowOf on the main looper. It has nothing for seeding romaneio data or for dialogs. The new RecebimentoTest needs both. It stores several romaneios across companies, records reads, closes a conferência, and then checks what SelecionaRomaneioLocalParaRecebimentoActivity and the receiving screens show.

For seeding I want to go through RomaneiosLocaisRepository.save rather than inserting rows with the DAOs. That way the test data passes through the same code path the app uses after downloading, and the IDs and links it assigns are real. I'll add a static `salvaRomaneio(idAntara, nrRomaneio, cdEmpresa, idsVolumes...)`. It fills the header with fixed values: type "TR"/"Transferência", client 300 "Loja Centro", emission "01/12/2026", and operations 501/601. The assertions on list rows, such as "300-Loja Centro" and "01/12/2026", are then predictable. Each volume takes the given id as idAntara, id % 100 as nrVolume, the id as product code, and fixed quantities and units. The save runs inside `consulta` because Room probably refuses main-thread access. The local romaneio id comes from `volumes.get(0).getIdRomaneioLocal()`, which assumes save writes the generated id back onto the volumes. That needs a check against the repository. It also means the helper needs at least one volume, which every caller passes.

For reads, `confere(idRomaneioLocal, codigo)` builds a RecebimentoRomaneioVolumeView with the scanned text. It looks up the romaneio's volumes and attaches the one whose "VO"+idAntara matches. Any other code stays without a volume and so counts as unexpected. Then it calls RecebimentoRepository.confereVolume, the same entry point the screen probably uses. I leave the repository call outside `consulta`, mirroring how the test later calls `encerrarConferencia` directly. Whether confereVolume tolerates the main thread is worth confirming. `conferencia(id)` reads back the ConferenciaLocal through the DAO for state assertions.

For dialogs, `dialogo()` idles the main looper and then returns ShadowDialog.getLatestDialog() cast to the support AlertDialog. The cast only works if the app really uses android.support.v7.app.AlertDialog, which the imports suggest. `mensagem()` reads android.R.id.message from it. `responde(sim)` clicks BUTTON_POSITIVE or BUTTON_NEGATIVE and idles again so the follow-up effects run before the assertions. Idling first matters because the dialogs are probably shown after background work posts back to the main thread. Without that, getLatestDialog could return a stale or null dialog.

The rest of the new imports only support these helpers: DialogInterface, AlertDialog, the domain classes, the two repositories, ShadowDialog, ArrayList and List. Existing helpers stay untouched.

The tests built on this should pin down several things. The receiving list holds only romaneios not yet received, ordered by number, with row texts formatted as expected, and it excludes one that has been closed. Tapping a row opens VisualizaRomaneioLocalActivity with the right idRomaneioLocal extra. An empty list warns the user and closes. Reads, including unexpected codes, update the conferência. Dialog messages and yes/no answers lead to the expected state.